The billing helper's constructor accepts the app's public key but throws it away. Every purchase the store reports, from the owned-items query or from the purchase flow, is handed on as genuine, and the class comment leaves verification to a caller that never does it. I want each purchase's data checked against the store's signature with that key. A purchase that does not verify must never reach the app: it should be left out of the inventory, or the purchase should be reported as a failure. That way a purchase cannot remove the ads unless it verifies.

Today `BillingHelper` stores only the application context. The `publicKey` argument goes nowhere. When the owned items are queried, every string in `INAPP_PURCHASE_DATA_LIST` becomes a `Purchase` in the inventory. When a purchase comes back through the activity result, any `INAPP_PURCHASE_DATA` with an OK response code is passed to the listener as a successful purchase. The class comment says the caller does the verification, but nothing in this class gives the caller a signature to check. So in practice nothing is verified.

The helper already receives the key and already sees the signatures the store sends beside the data, so the check belongs here rather than with the caller. I'll keep the key in a field. I'll add a private `verify` that builds the public key from the base64 string and checks the purchase data against the signature. Any failure, including a malformed key, a null or undecodable signature, or an unknown algorithm, counts as not verified. That keeps the rule simple: only a verified purchase goes on. I'll also update the class comment so it no longer puts the job on the caller.

In the inventory query I'll read `INAPP_DATA_SIGNATURE_LIST` next to the data list. If it is missing, or its size differs from the data list, the two lists cannot be paired. That gets the same `ERROR_BAD_RESPONSE` as missing data. When the lists do pair up, I'll check each entry by index. A purchase that fails is left out with a warning logged under the class tag, and the query is not aborted. One bad entry shouldn't hide the user's other, valid items, and the query itself still ends as a success.

In the purchase flow I'll read `INAPP_DATA_SIGNATURE` with the data. The check goes after the existing cancel, error-code and missing-data branches, so those results don't change. A purchase that fails verification reaches the listener as a failure with a new code, `ERROR_VERIFICATION_FAILED`, and a message starting "Signature verification failed". It gets no `Purchase` object. A null signature simply fails the check.

The tests need to change. The fake store in `BillingTest` probably returns data whose signatures don't match the key the app ships with. The old tests expected a granted `remove_ads` to set the preference and hide the banner and button. With this change that can no longer happen. The first test should therefore assert the new behaviour. After a grant, the inventory query still logs success and the verification warning appears. The preference stays false and the banner and remove-ads button stay visible. Running the purchase through the store then logs the verification failure and never "Purchase successful.", and nothing is hidden.

The other half, that the settings screen hides the remove-ads button once a purchase is accepted, still needs coverage. I'll test it directly by posting a `RemoveAdsEvent` on the EventBus and checking the button goes away. That keeps the UI reaction pinned down without needing a store that produces signatures matching the real key.